Our network task classes build their request URLs by calling a string-joining helper that sits in a library package (`androidx.activity`) under an unclear name, `h_2.o`. That ties every API call in the work, task, upload and configuration code to a class we don't own and can't read at a glance. We want these URLs built through a clearly named string utility that belongs to our own code. Every endpoint must still resolve to exactly the same address as today, so no request changes where it goes.

Right now every branch of the switch on `this.type` in `WorkApiTask` builds its endpoint the same way. It calls `h_2.o(new StringBuilder(), VersionConfig.taskManagerUrl, "<path>")` and then gets a client from `ApiClient.getInstance(this.context)`. The paths cover due-date validation, work update, work initial data, direct work creation, project works, task create, task update and the default task initial data. The default branch catches any type above 6 or below 0. The only thing `h_2` is used for in this file is that call, and it is imported from `androidx.activity`.

The problem is where that helper lives and what it is called. `h_2` is an unclear name parked inside a library namespace. Anyone reading a URL line has to go find out what `o` does before they can trust that it just appends a base and a path. It also means our code depends on a package we don't control for something as basic as concatenation. The same pattern repeats in `WorkCreateTask`, `WorkCompletionTask`, the upload request classes, `SignatureConfigHandler` and `WorkDataCallback`. I want to fix it everywhere at once, not file by file.

I'll route all of these through `util.Strings.concat`, keeping the exact argument shape: a fresh `StringBuilder`, the base, the path. I could rewrite each call as plain `base + path` or `String.format`. That would change the call shape in dozens of places and make the change harder to check mechanically. Keeping a three-argument helper means each call site is a one-token swap plus an import, and reviewing it comes down to confirming that the name changed and nothing else did. `WorkDataCallback` refers to the old helper by its fully qualified name rather than through an import, so there I'll use the fully qualified `util.Strings.concat` to match.

The new helper has to behave identically: append the base, append the path, return the builder's string. I need to keep the existing handling of a null base. If `StringBuilder.append` is what runs today, a null base turns into the text "null", and I shouldn't quietly start throwing or substituting an empty string. The old helper's body still needs a look to be sure it does nothing beyond appending.

The other odd imports in this file stay as they are. The `s_2` type from `androidx.emoji2.text` and the `androidx.recyclerview.widget.b_2` cast are payload types, not string helpers. They are out of scope here. Once every caller has moved, I should search the project for any remaining `h_2.o` uses so the old dependency is fully gone. The other files in this change follow the same pattern, but there may be more beyond them.

For tests, I'd pin the URL produced for each `type` against a known base: `taskManagerUrl` plus the literal path for types 0 through 6. I'd also cover a type outside that range, which must land on "/Task/Task/GetInitialData". The upload requests' `getUrl` should still return `apiAddress` plus their upload path. `SignatureConfigHandler` should still combine `configBaseUrl` and `appBaseUrl` with their paths. A small direct test of `concat` should cover empty and null inputs, so the behaviour described above is fixed in place.